The date-picker dialog in the experience detail screen wires its close arrow and title to listener classes of its own, CloseDatePickerClickListener and CancelDatePickerClickListener. These probably only dismiss or cancel the dialog, which the generic dialog listeners the screen already imports also do. The duplication adds classes without adding behaviour. The picker should keep its current close and cancel behaviour while reusing the existing shared listeners, so the near-identical ones can go.

Today, when the date picker is built, backView gets a CloseDatePickerClickListener and titleView gets a CancelDatePickerClickListener. Each takes the activity and datePickerDialog. The activity already imports DismissDialogClickListener7 and CancelDialogClickListener4, which take the same activity-plus-dialog pair. From their names they probably dismiss and cancel a dialog in the same way. I still need to read both pairs of classes side by side to confirm the bodies match. I need to check in particular that the cancel variant calls cancel() and not dismiss(), so any cancel listener on datePickerDialog still fires. This fits the wider cleanup: FeedBackActivity, DzSpecActivity, EditMerchantActivity and FinishInfoActivity are also dropping near-duplicate listeners for ones that already exist.

The fix is to use the generic listeners directly at the two setOnClickListener calls, with the same constructor arguments. The two date-picker imports go, and the shared imports move up to where the old ones were. I'm not adding a new shared class, because suitable ones already exist. Before deleting the two old classes I need to search the project for other users, since other files change with this. A test should open the picker and check two things: tapping the arrow closes it, and tapping the title cancels it. In both cases no date should be committed to the entry or leave field.